On the deduce board shown over a book page, and in the board editor, a quick user loses moves. Tapping a piece and then its target square in quick succession does nothing, because the second tap is swallowed. Only a slow second tap registers. Both taps should always count as a selection followed by a move, however fast they come. The book reader's board features also have no proper tests, only exploratory ones that print output. Those should become real tests: showing the board, playing both sides, hiding it with back, and editing the position or cancelling the edit.

The board in the book reader's edit activity and the one in the board editor both feed touches to a GestureDetector `gd`, whose single-tap callback picks the square and calls `doMove(m)` when a move is complete. The listener is probably a SimpleOnGestureListener, which also implements the double-tap interface. GestureDetector then treats it as its double-tap listener too. When a second tap lands within the double-tap timeout, the detector reports a double tap and does not deliver that tap as a single tap up. So "e2 then e4" tapped quickly leaves e2 selected and no move made. My exploratory test had to idle the looper 400 ms before tapping d7, which is the same symptom.

The direct cure is `gd.setOnDoubleTapListener(null)` right after the detector is built, in both EditBoard and BookReadFenEditActivity. That makes every tap a plain single tap. I could instead override onDoubleTap to forward the event as a tap, but that depends on which events the detector hands to which callback. Switching to onSingleTapConfirmed would make things worse, since it waits out the timeout before acting. Neither board uses double taps for anything, so dropping the listener loses nothing. Two fast taps on the same square now act as two taps, select and then deselect, which is the ordinary board behaviour. Each site gets a short comment so nobody restores the listener later.

The test file currently holds `scratch` and `scratch2`, which print state with println and assert almost nothing. `scratch2` walks the library listing and the FEN-selection path, and that belongs with the library tests, so I drop it here. I am replacing `scratch` with two focused tests built on a shared `showBoard()` helper. The helper opens the book, shows the board from the header menu, and checks that the board is visible and the head bar gone. I add a few other helpers. `choose` finds a menu entry through findViewsWithText instead of scanning menuButton1 to 15 by resource id. `click` clears the view's tag before performClick, because the tag is probably what Global.needReturn uses to reject repeated taps. `taps` idles 100 ms between squares, well inside the double-tap window, so the tests exercise the fix. `back` sends a back key.

The first test covers play on the board over the book. The web view container's y should equal the board height plus the bottom toolbar height. After e2 e4 e7 e5 the FEN should be exact and the first step "1. e4 e5". The first back removes the help overlay and leaves the board up. The second back hides the board and brings back the head bar and book toolbar without finishing the activity. The show-board button then restores the board with the moves kept.

The second test covers the editor. Modify board hides the board, and the edit board starts at the current FEN. Moving the queen d1 to d3 and going through EditBoard1 with black to move, then EditBoard2, should give an exact FEN. It should also save a PGN under KFreeDeduceLoadPgnText containing that FEN tag and finish both editor activities but not the reader. A quick d7 d5 afterwards should record "1... d5".

A second edit that removes the e1 king and is then cancelled from the editor's menu should show the cancel_setup_board confirmation. Confirming hides the modify view, shows the board again, and leaves the game FEN unchanged.